In the modify-hotspot-name dialog, the local variable that holds the server's hotspot switch visibility flag is named as if it controlled the hotspot name. That misleads anyone reading the visibility logic for the switch. It should carry a name that says what it really controls, and behaviour must stay exactly as it is.

Right now the dialog reads getWifiStatusShow() into a local called hotspotNameShow. The comment beside it says 热点开关, meaning the hotspot switch, not the name. The only use is the check that shows groupCheckBox when the flag equals 1 and manageShow is exactly 0, and groupCheckBox is the switch itself. So the name contradicts both its source and its use. Someone editing the name field could easily mistake it for that field's visibility flag.

I'll rename it to hotspotSwitchShow, which sits clearly next to hotspotPasswordShow. A local rename in this method is the smallest correct fix. Changing the getter name on CardInfoResponse would reach into the response model and possibly serialization, which isn't needed here. The condition, the manageShow == 2 case that hides both the tip and the switch, and the hotspotStatus mapping all stay as they are. There's no new behaviour to test, but existing visibility checks for the switch should still pass without changes.